The app's user agent and version values are hardcoded in several places and have drifted apart. The API client sends a braririo 5.4.7 build 1407 string, while the application sets a stale cityguides 4.2.1 build 447 agent. Every place should report the actual build's version, with nothing to update by hand.

Right now ApiManagerImpl passes a literal "braririo-android-app/5.4.7-build.1407/com.braririo.valladolid" into CoreApiManagerImpl. CityGuidesApplication sets CoreManager.userAgent to a different literal, "cityguides-android-app/4.2.1-build.447/com.cityguides.valladolid". CommonModule hardcodes versionCode 1407 and versionName "5.4.7-build.1407", and its comment asks people to keep these in step with ApiManagerImpl by hand. That manual sync has already failed once, because the application's agent names another product and an older build. I want a single source: a USER_AGENT field generated into BuildConfig from the build script, next to VERSION_CODE and VERSION_NAME. ApiManagerImpl then imports com.braririo.BuildConfig and passes BuildConfig.USER_AGENT. Deriving the string at runtime in each caller would only create new places to disagree.

The build script has to define the field, probably built from the version name, code and application ID. CommonModule moves to BuildConfig for both values and switches its R import to com.braririo.R. It's worth checking whether flavors or build types change the application ID, since the agent should reflect that. A test should pin down that the agent CoreApiManagerImpl receives equals BuildConfig.USER_AGENT, and that its version part matches VERSION_NAME.